Creating a link object between two instances fails when one instance's classifier only inherits the association. For example, a Person instance and a Truck instance cannot be linked, even though Truck specializes Vehicle and Person is associated with Vehicle. Linking should work from either end and pick the correct member end, because instances of subclasses take part in their parents' associations.

Today `joiningEnds` goes through each classifier of the first instance and looks only at that classifier's own associations. It accepts an end only when that end is typed exactly by the classifier and the opposite end's type is literally in the other instance's classifier list. So a Truck instance never matches an association typed by Vehicle, from either side. Both directions of the check rely on type identity, and that ignores generalization.

To fix it, I walk the classifier together with its `allParents()`, the classifier itself first so a direct association still wins. For each candidate type I compare the near end against it by identity, and for the far end I use `conformsTo` on the other instance's classifiers. That fixes both directions. I could have compared against a set of all ancestors on each side, but `conformsTo` already expresses the far-end test. The test builds Person–Vehicle with a Truck subclass and joins rita→big1 and big1→rita. It checks that the first slot's defining feature is "technician" in one direction and "job" in the other.